The runnable that caps the confirm dialog's row6 width calls helpers with unclear names for its null checks, its uninitialized-binding error and its dp-to-pixel conversion. That makes it hard to read what the code does or to trust it. These calls should read as the standard Kotlin checks and a clearly named conversion helper, matching the sibling listeners. The capping behaviour must not change.

Right now `run` checks the owner with `i_2.d`. When `binding` is null it calls `i_2.h("binding")` and then `throw null`. It gets `maxWidth` from `e.l.a.a.b.h.a.D(context, 360.0f)`, and it narrows `row6` only when the measured width is strictly greater than that value. The comments say what these calls mean: a 360 dp cap, a width that is 0 before any measure pass, and no widening. The names themselves say nothing. I'm giving them readable names without touching the logic. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the conversion becomes `CoroutineUtils.dpToPx`. The `throw null` after each throw helper stays, so the compiler still sees the branch end.

I could wrap the checks in a local helper. Instead I'll match what the other dialog and chat listeners get in the same sweep. There `i_2` becomes `Intrinsics`, and the `a.*` calls become named `CoroutineUtils` methods such as `hideKeyboard` and `launch`. One naming scheme across files is easier to follow. I still need to look at whether `dpToPx` handles a null context from `getContext()` the same way the old helper did. A test should pin three cases: a width of exactly 360 dp in pixels stays as it is, a wider row is set to that value, and an unmeasured width of 0 is left untouched.